In BgImageView.applyCrop, the local variable names say the wrong thing. The variable called clipLeft actually holds the crop frame's width, and clipRight holds its height. The real left offset sits in an awkwardly named clipLeft1. A comment has to explain this mapping, and it is easy to misread or break when editing. I want the names to match what each value means, with no change in behavior, so the crop maths can be followed and maintained.

Right now applyCrop works out the frame size from ratio. When ratio is at least 1, the frame is screenWidth wide and (int)(screenWidth / ratio) tall. Otherwise it is (int)(viewHeight * ratio) wide and viewHeight tall. Those two values go into clipLeft and clipRight. The true left offset, left times the frame width, goes into clipLeft1, and clipWidth, clipHeight and moveToX are all computed from these misleading names. A comment tries to paper over the mismatch. A reader could easily take clipRight for a right edge and "fix" the arithmetic into a bug.

I will rename the frame dimensions to frameWidth and frameHeight and give the name clipLeft to the actual left offset. clipTop, clipWidth and clipHeight then read naturally. The apology comment can shrink to a note on which dimension the frame spans. moveToX needs to use the new clipLeft. I am renaming rather than adding helper methods or a small struct, because the method is self-contained and these are only locals. A rename keeps the risk at zero and the arithmetic stays the same expression for expression. That includes the int truncation of the derived dimension, which I keep exactly.

Nothing outside this method refers to these locals, so no other file has to change. The main hazard is a missed reference, for example moveToX still using the old offset name. A test should check that for a few ratios, both above 1 and below 1, and for non-zero left, top, right and bottom, the resulting matrix values stay the same as before the rename.